Deleting data integrations from the list leaves their log and log-detail records behind, or fails outright. The cleanup SQL is built from the selected-rows object itself rather than the selected integration IDs, so the IN clause is wrong. Deleting integrations should also remove their logs.

In the delete branch, the handler builds two DELETE statements against t_eb_integration_logdet and t_eb_integration_log in the epm route. It fills the IN list by calling StringUtils.join on selectedRows directly. selectedRows is a collection of list-row objects, not bare IDs, so joining it probably yields each row's toString output. That gives either a SQL syntax error or an IN list that matches no fintegrationid. Either way the log cleanup does nothing useful.

The fix is to join selectedRows.getPrimaryKeyValues(), which should give the integration primary keys that fintegrationid refers to. I keep the order the same, detail table first and header second, since the comment asks for that. The variable names LOGSQL and LOGDETAILSQL look swapped relative to the tables they target, but that is cosmetic and I leave it alone. If the keys are numeric, the unquoted join is fine; if they are strings, that still needs a look.

An empty selection would produce "in ()", and I should check whether that case can reach this code. A test should delete a few integrations that have log rows and confirm that only those log rows are gone.